When a table style sheet that hides columns is applied a second time, and the sheet is later removed, the hidden columns come back with zero width. The second styling pass overwrites the remembered widths with the zero widths of the columns that are already hidden. Removing a style sheet should always give hidden columns their original width back, however often styling has been applied.

In IlvCSSTable, hideColumn records column.getWidth() in columnWidths every time, then sets the min and max width to 0. On the first pass that is correct. When the sheet is applied again, for example through another css.customize(), the column is already hidden, so its width is 0, and that 0 replaces the real width in the map. Later, when the sheet is removed, restoring from columnWidths gives back nothing useful. I want the stored width to be written only when the column is actually visible. Checking getMaxWidth() != 0 is a simple test for "not hidden by us", because hiding is what sets max width to 0. I could instead skip the write when the map already has an entry, but that would keep a stale width if the column was restored and resized in between. The max-width check follows the column's real state. One edge case: a column whose max width the user really set to 0 is now never recorded, which seems acceptable.

In the test I call customize() once more before style(null), then check that column 2 has both a positive max width and a positive preferred width. The preferred width probably depends on the restored value. While in this test class I also cover attribute selectors on activity properties: walls gets a "crew" property of 3, and a rule activity[crew="3"] sets its label.